Call sites of the SuperTextView row widget still use unclear method names like Oooo0oo and OooOo0O to set the right-side and center text, colors, icons and divider styles. Nobody can read what these calls do. They should use descriptive names so the screens are easy to read and maintain.

In MineFragment, the new-word and download rows fill their right-side badge from a background count. The text is the count when it is positive and an empty string otherwise. The call that does this is SuperTextView.Oooo0oo, and the name tells you nothing. The same unclear accessors appear in other screens: the VIP product rows, the vertical choice buttons, the media screen selector and the select list. So this is a rename across the widget's API, not a fix local to one file. I am choosing readable names such as setRightString, setCenterString, setLeftIcon, setRightIcon, setDividerLineType and setUseShape. I am not adding wrapper extensions around the odd names, because wrappers would leave two names for the same behaviour.

The logic here does not change. The count threshold, the empty-string fallback and the doAsync/uiThread flow stay as they are. The SuperTextView class itself has to expose the new names, and every caller needs updating or the build breaks. Some odd members, such as o0000OO0 and OooOo00_2, may stay for now and still need a look. There is nothing to test beyond compiling and checking that the badges still render the same way.